The DBUtils interface lacks a way to learn which target table a given source table maps to during migration. Callers need that shadow table name for their work. Meanwhile, the overload that opens a connection with an explicit protocol is no longer wanted and should go from the contract.

DBUtils today offers two ways to get a connection: getConnection(Properties), and an overload that also takes a protocol string. What it lacks is any query for the mapping from a source table to its shadow table, the target table that data is migrated into. Callers that need that name currently have no place on this interface to ask for it. I'll add getShadowTableName(String tableName), which returns the target table's name, and drop the getConnection(Properties, String) overload so the interface keeps a single connection entry point.

Removing that method is a breaking change to the interface. Every implementation of DBUtils must drop its override or keep it as a plain method, and it must implement the new lookup. Every caller that passes a protocol needs a look, probably moving to getConnection(Properties). One open question is what an unmapped table name should return, and implementations should agree on it. A test should pin down the source-to-shadow mapping for a known table.